Several unrelated list rows use one shared view-binding class named NotificationBuilder in app.tasks, with fields like l, m, n, o and a trailing int tag. Give each row layout its own binding type with readable field names, so holders and adapters say what they hold.

Today IconTextHolder stores a NotificationBuilder and casts its root and children (icon, divider and so on) to concrete view types, as its own comment admits. ThumbViewHolder and ThumbAdapter use the same class through terse fields: l for the root, m for the image, n for the button, o for the title. Construction passes an extra int (11 for the icon-text row, 10 for the thumb row) that probably picks which layout the object stands for. One class covering several layouts hides which fields are valid for which row. I am giving each layout its own binding, IconTextRowBinding and ThumbRowBinding, with fields named root, icon, image, button and title, and dropping the int. I am not adding more tags to the shared class.

In this holder only the type changes. It still casts root to ConstraintLayout and icon to AppCompatImageView. RoutinesTabListAdapter and ThumbAdapter must build the new bindings and use root instead of l. I still need to check whether anything else uses NotificationBuilder in its row-binding role. A test should inflate each row and check that binding.root becomes the holder's itemView and that a click on the root still fires.